The overview screen, which shows the document's plan, opens with a blank title in its top bar. Only the back button is there, so the user cannot tell which page they are on. The bar should carry the route's label, the same text the menu that opens the screen shows. The statistics screen has the same gap and needs the same fix.

Today overviewScreen calls ChipKt.ScreenScaffold with an empty string as the title and EditorBackLambda as the back action. The top bar therefore renders back and nothing else. The comment above the method even says so ("no file shows its title"). The label already exists: drawDestination decodes a token id for this route, and the menu that opens the overview shows that text. I don't want to hardcode a literal or add a new resource. I'll pass StringTable.decode with that same id, 3531, and an empty fallback. That keeps the bar and the menu entry in sync, and if the decode ever fails the fallback gives the same blank title the screen has now. I'll rewrite the comment to describe the titled bar.

statisticsScreen in MainScreens has the same empty title. It gets the same treatment with its own route id, 3542, plus a matching comment. A test should open each screen and assert that the top-bar title equals the text the menu shows for that route, not an empty string. The back action should still navigate as before.